The feed helpers, such as the mention-selection listener, are typed against TrendingFragment. The screen that actually hosts them is the following feed. They need to refer to the fragment that owns that feed, so that behaviour and naming match the screen users see.

Right now MentionSelectListener keeps a final TrendingFragment page, takes one in its constructor, and copies it into a local in onPositionSelected. From there it works out the text to substitute into the EditText. Many sibling helpers are bound to the same type: HashTagResponse, ErrorHandler, DeleteReplyClick, DeleteDialogClick, and the LoginCheckClick variants. So do the casts in FollowClick, ReplyClick, UploadClickListener and WhatsAppShareClick. The adapter's listener is probably the following-feed fragment, so the casts fail at runtime for it. I am retyping the whole group to FollowingFeedFragment rather than adding a shared interface. Several helpers reach into fields directly, such as guestDialog, isLoggedIn, context, feedAdapter and DEFAULT_INDEX, so an interface would have to expose all of them.

The type has to change consistently everywhere. That includes the constructor call sites and PlaybackTickRunnable's field access, or compilation breaks. A test should check that choosing a mention still replaces the last typed word through the new page type.